The drawable and resource-URI loaders implement a loader interface through buildLoadData, yet what they really do is turn a model into a Resource. Because of this they cannot be registered wherever Glide expects a decoder. They should plug into Glide's decoding path as proper resource decoders.

Right now ResourceDrawableLoader implements loader.ModelLoader. Its handles(Object, Options) checks the model, and buildLoadData(Object, int, int, Options) casts the model to Drawable and calls wrapDrawable. If that throws DrawableException, the exception is swallowed. So the method's job is to take a model plus a width, height and options and produce a Resource. That is a decoder's contract, not a loader's, and the name buildLoadData hides it. ResourceUriLoader has the same shape: it casts to Uri, calls loadDrawable and ignores ResourceUriException.

I'll switch both classes to Glide's ResourceDecoder and rename buildLoadData to decode. The method bodies and the handles logic stay as they are. Keeping the class names avoids churning callers. Every place that registers these classes or calls buildLoadData on them still needs a look and must move to decode. A test should check that decode returns a Resource for a valid Drawable or Uri. It should also check that the ignored-exception path still behaves as it did before.